In the EventQueue run loop, the dequeued task is held in a variable named `t`. It is used for logging, for the listener callbacks and for execution, so the one-letter name makes the loop harder to read and search. It should get a descriptive name, with no change in behaviour.

The loop in EventQueue removes the head of mainQueue and binds it to `t`. It logs the class name at start, calls listener.onEventStart, runs execute inside a try that catches RuntimeException, computes the elapsed time, calls listener.onEventEnd and logs the end line. That single letter runs through the whole block, and just above the catch branch it sits near `e`, which makes the body easy to misread. I am renaming it to `task` to match the AppTask type. The same kind of cleanup is happening elsewhere, such as `tc` to `themeColor` in the adapter and clearer parameter names on DrawableCallback.

This is a purely local rename. Every use of `t` inside the loop must change together so nothing still refers to the old name. The log strings, the listener calls, the timing and the exception handling stay exactly as they are. No test needs new assertions. Compiling, plus the existing behaviour of the queue and its log output, is enough to confirm nothing shifted.